The friend list screen shows users in a grid, but the adapter behind it is named ImageGridAdapter, as if it were a generic image grid. That name hides what the grid really holds and makes the code harder to follow. The adapter's name should say that it shows users, and the friend screen should use it under that name with no change in behaviour.

FriendFragment keeps an ImageGridAdapter field. In onStart it creates the adapter once and reuses it on later starts, so loaded items survive a return to the screen. When friend results arrive, it clears the adapter and refills it through the static ImageGridAdapter.addAllCompat, but only when the adapter already exists. Results that come before onStart are dropped. The adapter holds users, so its class name is misleading. I am renaming the class to UserGridAdapter rather than wrapping it or adding a subclass, because an alias would leave two names for one thing. The constructor arguments (context, grid view, fragment) and the layout it inflates stay the same.

In this fragment I only need to update the import, the field type, the static addAllCompat call and the constructor call. The null check on adapter and the create-once logic stay as they are. Other users of the old name probably exist elsewhere and still need a look so the build does not break. There is no behaviour change to test. A compile, plus a quick check that the friend grid still fills and keeps its items across stop and start, should be enough.